The conversation row binding is out of step with the rest of the generated binding layer. It extends a base class other than the conversation item binding it belongs under. It keeps its conversation, handler and message in fields the shared code does not use, and it calls the text adapter from a package that no longer holds it. It also does not answer the generic setVariable call. An adapter or include that sets conversation, handler or message by id gets "not set", so the row never binds. The row should compile against the current hierarchy and accept its three variables by id.

Right now ConversationItemBinding7 extends BaseConversationBinding. Its setters store values in this.conversation, this.handler and this.message, and then set dirty bits: 0x4 for the conversation, 0x1 for the handler and 0x2 for the message. executeBindings reads the conversation and message fields. It then sets the avatar URL and the preview text under the 0xa mask, and the image visibility under the 0xe mask. onClick reads the handler and the message at click time. The preview text goes through bindingadapters.TextBindingAdapter. Nothing overrides setVariable, so a caller that binds by id rather than through the typed setters gets nothing.

The other bindings being aligned follow one pattern. They implement setVariable as a chain of id checks, and the hosting and button setters write to fields with the m prefix (mHosting, mFragment, mViewModel, mEnabled). The button and hosting bindings import TextBindingAdapter from the binding package. So this row probably just needs the same treatment. It should sit under ConversationItemBinding6, which presumably declares mConversation, mHandler and mMessage and the abstract setters. I still need to check that parent to confirm those field names and that the setters it declares match the @Override signatures here.

I could keep BaseConversationBinding and add the m-prefixed fields locally. That would leave this class as the one odd member of the hierarchy, and it would shadow whatever the intended parent holds. Changing the superclass and renaming every read and write is the consistent fix. Every use has to move together: the three setters, the two locals at the top of executeBindings, and the two reads in onClick. A single stale reference to the old names will not compile against the new parent.

For setVariable I route id 26 to setConversation, 115 to setHandler and 123 to setMessage. Each casts the object to its type, and any other id returns false. I will confirm those ids against the generated BR constants. Id 115 also serves as the sender id in MessageItemBinding5, which fits a shared handler or sender variable. A null argument casts cleanly and reaches the setter. The existing code already copes with a null message by passing a null URL to the image loader. A value of the wrong type throws ClassCastException, and I think that is acceptable because it shows the layout was wired wrongly.

The handler bit 0x1 falls in neither the 0xa nor the 0xe mask, so setting the handler through setVariable still causes no rebind of visible views. That is expected, because onClick reads mHandler only when a click happens. The message bit reaches both masks. The conversation bit reaches only 0xe, so it affects only the image visibility. The import switch to binding.TextBindingAdapter is a plain package move, and setText keeps its arguments.

A test should do three things. It should call setVariable with 26, 115 and 123 and assert each returns true and that the value reaches the matching setter. It should assert an unknown id returns false. After a message and conversation are set by id and bindings run, it should check the avatar URL, the preview text and the image visibility. A click should reach the handler with the current message, and a null handler or a null message should not break the click.